The related-jobs fragment and its sibling job screens carry misleading and misspelled names. The job list shared through the job helper base class is called videoList. The description field is spelled jobdescrption. The related-jobs fragment's stored response is called jobsResponse, even though it is a CommonResponse3.Result and not a JobsResponse. Anyone reading or changing these screens has to work out what each name really holds. I want these names to say what the data is, spelled correctly and used the same way in the job screens. Behaviour must stay exactly as it is.

In the related-jobs fragment, the description comes in through two newInstance overloads and is kept in the public field jobdescrption. The third overload also takes a CommonResponse3.Result and stores it in a field named jobsResponse. initScreenData fills the inherited videoList from that result's related jobs. setRecyclerView then hands that list to JobGridMapAdapter, using mode 6 when loggedinId is above zero and 1 otherwise. None of this has to do with video. The name videoList probably comes from copying another screen, and it now sits in JobHelper as a List<JobsResponse>. The field name jobsResponse in this fragment is also confusing, because CompanyDetailsfragment has a field of the same name that really is a JobsResponse.

The list lives in the base class, so I have to rename it there to jobList. Then every subclass that touches it must change with it. That includes this fragment, BrowseJobsMapFragment's adapter setup and its page-append code, and JobHelper's own onItemClicked, which reads videoList.get(position). While I am in onItemClicked, its parameters object1 and object2 can become eventType and data. CompanyDetailsfragment extends BookingHelper, not JobHelper, so its list is a separate field. It gets its own name, professionalList, which matches ProfessionalAdapter. I need to check whether BookingHelper declares that field. If it does, other BookingHelper subclasses may need the same rename. The jobdescrption spelling appears in both fragments, so I am fixing it in both, along with the matching log tag.

I considered adding a compatibility alias or deprecating the old names, but there is no reason to. These are app-internal fragments, and every reference changes at the same time. I am keeping the fields public because other classes may set them directly. Before changing anything, I will search the whole project for videoList, jobdescrption and the old newInstance parameter names, including other JobHelper subclasses and code outside this package.

There are no logic changes here, so the edge cases stay as they are. initScreenData still requires result and its related-jobs object to be non-null. A non-empty description in CompanyDetailsfragment still requires jobsResponse to be non-null. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things: related jobs still populate from the result passed to newInstance, clicking a row still opens destination 599 with the right job_id, and map paging still appends to the list.